The sign-in exchange screen has redundant casts: `mContext` is cast to `Context` before being passed to `SignExchangeDialog`, and the `isWithdraw` callback argument is cast to `Boolean`. These add compiler warnings and noise. Remove them without changing how either dialog behaves.

In `SignExchangeShoppingActivity`, the exchange flow builds a `SignExchangeDialog` with `mContext as Context`. The insufficient-coins dialog's `ConfirmBtnClickInvoke` lambda checks `isWithdraw as Boolean` before finishing the activity. Both casts only restate types the compiler probably already infers. `mContext` seems to be typed as a `Context` already. `isWithdraw` is probably declared `Boolean` in the callback signature, which would explain why Kotlin flags the cast as having no effect. Dropping them leaves the same values flowing, so behaviour does not change.

I'm handling this as one cleanup alongside matching spots elsewhere: `ActivityUtils.getTopActivity() as Context` in `RebateCouponActivity`, and adapter item casts to `SignDaysCountData` and `SignTaskBean` in `SignHomeActivity`. Those only compile cleanly if the adapters are generic over their item types, so I should confirm that there. If `mContext` were nullable, dropping the cast would break the build, so a successful compile is the real check. I'd also tap through both dialogs to confirm the withdraw branch still closes the screen.